After an activity is recreated, for example after a rotation or after the process is killed and restored, the profile screen's tabs come back empty or broken. The home tabs, search results and sellers screens have the same fault. A recreated screen should list its content again and keep working, just as it does when first opened.

ProfileActivity and the other pager screens pass savedInstanceState to super.onCreate. That makes the FragmentManager restore the old page fragments on its own. Those pages only get their data from the pager adapter when it creates them. A restored fragment never receives that data, so after recreation the profile's follows and likes tabs have nothing to show. The fix I want is to call super.onCreate(null) in ProfileActivity, MainActivity, ResultsActivity and SellersActivity, so the adapter builds each page fresh. The other option is to make every fragment save and restore its own inputs. That would touch every page class, and the adapter would still have to be rewired to the restored fragments. Dropping the saved fragment state is simpler and matches how each page already gets built.

The test should use Robolectric to build ProfileActivity from the intent of a profile that was already shown, set it up, and then recreate it. It should then wait until list(profile, 0) has exactly one item and list(profile, 1) has at least one. Similar recreate tests go in the browse and sellers test files.